DeviceModel currently exposes its fields such as intercomId, busModeSwitch, type and the connection names directly, and callers across the setup screens read them that way. The model should hide those fields behind accessors so it can be encapsulated. Every consumer must keep working with unchanged behaviour.

In the failure view model, the server callback stores the returned deviceModel. It copies intercomId, busModeSwitch, shortCircuitDuration and type straight from public fields into the intercom via setPaired, setIndexValue, setShortCircuitDuration and setStoredFlag. It then posts intercom and deviceModel, and the success event goes out last. Other readers do the same: device filtering reads model.model, selectDevice copies the same four fields onto the opener, and the cable fragments read the connection* strings. DeviceModel is being moved to getter-based access, so every direct field read has to become getIntercomId(), getBusModeSwitch(), getShortCircuitDuration(), getType(), getModel() and the matching connection getters.

I'm switching every call site to the getters rather than keeping the fields public next to new accessors. That way the model's internals can change without breaking these screens. The getters should return the raw values: null or empty connection names still reach the existing null/length checks, and the event order stays the same. Other callers across the project probably still read the fields, so they need a look too. A test should check that after the server responds, the intercom holds the same paired id, index value, duration and stored flag as before, and that filterDevices still matches the model name regardless of case.